Query parsing and filename extraction in URLUtils throw an exception when a URL holds a malformed percent escape, such as a stray "%" or "%zz". One bad URL should not abort the whole operation. The wanted behaviour is to decode what decodes cleanly and to keep an undecodable piece exactly as written.

The query parser splits on "&" and then on the first "=". It passes each key and value straight to URLDecoder.decode with UTF-8. getFilenameFromUrl does the same with the last path segment. URLDecoder throws IllegalArgumentException on an incomplete or non-hex escape, and nothing catches it, so a single bad pair makes the whole query map fail. A URL like "file%.txt" fails filename extraction in the same way. I will add one small private helper that tries the UTF-8 decode and returns the input unchanged if it throws. Both decode sites will call it, so the two behave alike. Catching at the map level would instead drop every other good pair, and a hand-written lenient decoder is more code for little gain.

Edge cases: the fallback applies per token, so a malformed key can sit next to a cleanly decoded value. "+" still becomes a space when decoding succeeds. The fallback keeps "+" literally, because it returns the raw string. The "index.html" default still applies when the segment is empty. Tests should check a query with one bad escape among valid pairs, and a filename ending in "%" or "%zz" coming back verbatim.